The table column configuration screen still refers to a set of opaque and outdated names. Its launch method takes a launcher of an unclear type, `h.ActivityLauncher`, instead of the AndroidX result launcher that the calling screens already register. It also reads the shared executor through a field named `pool`, runs a save-refresh task whose name says nothing about its purpose, and colours its labels and edit fields with `getThemeColor`. The screen should use the same AndroidX types and shared helpers as the other screens, so that callers can pass their registered launcher directly and the code reads consistently across the app.

This screen builds one row for each table column. A row holds a label and a numeric edit field, and both get their text colour from `AppUtils.getThemeColor(R.color.app_textcolor)`. When the user saves, the screen writes the config through `config.setAll(...)`. It then casts `AppState.executor.pool` to a `ThreadPoolExecutor` and hands it a `UiTaskRunnable3` built from the activity. The static `launch` method takes an `ActivityLauncher<Intent>` from package `h`. It is unclear what that type is. The callers I am moving over, such as the main config screen and the desktop, now hold an `ActivityResultLauncher<Intent>` from `registerForActivityResult`. So this signature has to change, or those callers will no longer compile against it.

I am doing this as a straight rename to the shared names and not adding adapters. I replace the `h.ActivityLauncher` import with `androidx.activity.result.ActivityResultLauncher` and change the `launch` parameter to match. The other screens already read the executor through `AppState.executor.value`, so this screen follows them. The refresh runnable is now `RefreshUiTask` in `app.tasks2`, which the new country screen also imports. The colour helper is `AppUtils.getColorRes`, the same call the desktop screen makes for its button text. I could keep wrapper shims under the old names, but that would leave two names for one thing and make the new screens harder to read next to the old ones.

The body of `launch` stays the same: it still builds an Intent for `MascheraDialogConfigTable`. As I understand it, `ActivityResultLauncher.launch` takes just the intent, so the `requestCode` argument probably stays only for the extras or for routing. I need to check how the body uses it and whether `ResultRouter` still expects that code. The cancel path and the save-button dirty logic are not part of this change. I also need to confirm that `AppState` and `AppUtils` resolve from the `app.ui.tasks` and `app.util` packages in this file's imports.

Any other caller of `MascheraDialogConfigTable.launch` has to pass an `ActivityResultLauncher<Intent>` now, so I will search for call sites. For testing, saving should still write the config and then run the refresh task on the shared executor. Opening the screen from a registered launcher should deliver its result back to the caller. Labels and value fields should still show the app text colour.